The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so the bindings for the plan fragment and the other screens do not resolve. Every view-ID reference needs to point at the standard generated ID class. Then the bindings and adapters compile and find their views again.

In `FragmentPlanBinding.bind`, each required view is looked up inside the `missingId` block. The ID is first stored in `id`, then passed to `ViewBindings.findChildViewById`, and the code breaks out on the first null. Every ID here is written as `R.ViewIds.<name>`, for guideline1, guideline4, guideline5, rvReadingPath, sp_packages and textView73. Android generates view IDs under `R.id`, so these references are wrong. The same pattern shows up in `FragmentNormalCallBinding`, `ActivityBalanceTransferBinding`, `ActivityTestBinding`, `ChildAppBarMainBinding` and `WeekDaysAdapter`.

I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are. For example, `sp_packages` stays the lookup key, and `spPackages` is only the Java field name. An alias class would hide the mistake, so the direct rename is the right fix. The lookup order and the break-on-first-missing behaviour stay unchanged, so the error still names the earliest absent view.

I still need to search the whole project for any leftover `ViewIds` uses. A useful test inflates each layout and binds it without errors. Binding a layout that is missing one view should report that view's ID.